A service visit's dialog has no way to set the visit's time relation. Dispatchers want to pick which service agreements a visit is time-related to straight from the visit editor, and to have that choice stored on the server like the visit's other attributes.

ServiceVisitAttributeFactory registers every attribute a visit can show, but nothing among them covers a time relation. A time relation constraint attribute that offers service agreements as references needs a way to look those agreements up. So the factory's constructor takes a ResourceProvider<ServiceAgreement>, placed right after the controller. With it, the factory registers the attribute as a default attribute with no explicit type, next to visit mode. The class comment lists which attributes take the default type, so it gets updated too. I pass the agreements into the constructor the same way employees and groups already come in, rather than having the factory look them up itself.

Every caller has to change. AttributeRenderer passes f.get(ServiceAgreement.class). In VisitByRouteTableModelTest, the agreements mock already exists with a stubbed resourceUpdated stream, so it becomes the new argument. The catch-all ResourceService mock is not reused, because the attribute probably subscribes to updates. A GUI test should open the visit dialog and click the time relation field to list the agreements. It should then check that the chosen relation is stored on the server.